The instance page offers to update the Java agent even when the instance runs on a JVM older than Java 8, although the newest Java agent needs Java 8 or later, so the update can only break the monitoring. The page also cannot tell the user when a newer data exporter service is available than the one an instance's agent runs with. The update offer should reflect what each instance reports about itself.

Today the util class only gives me raw data, such as the agent environment via getAgentEnvironment(instanceId), and nothing decides whether an agent update makes sense. The environment is a JSON string, and its java.version entry is the JVM version. I want a check that parses it with APMInsightDBUtil.parseJSON and reads the major version. Old versions look like 1.7.0_80 and newer ones like 11.0.2 or just 17, so I split on dots, underscores and hyphens. When the first part is 1 and there is a second part, I use the second as the major version. Otherwise I use the first, and I allow the update when it is at least 8.

If there is no environment or no java.version, I let the update go ahead, because I don't want to block instances that simply never reported a version. How StringUtils.getAsInteger treats a non-numeric part, such as an odd vendor string, still needs a look, since it decides whether such an instance is allowed.

For the exporter service, I compare the instance's getServiceVersion with InsightUtilApi.getServiceCurrentVersion, which probably returns the 1.9.0 constant there. I reuse VulnerabilityScanner.compareVersions rather than writing another comparison. An empty version means no update is offered. The pages or handlers that show the update actions still have to call both checks. Tests should pin down 1.7.0_80 as refused, and 1.8.0_292, 11.0.2 and 17 as allowed. They should also cover a missing environment as allowed, a service version below, equal to and above current, and an empty service version.